The repair order list screen ignores the status picker whenever its data reloads. The picker keeps showing a status, but the list shows every order, so the screen contradicts itself. A request failure is also silent, leaving users staring at a stale or empty list with no hint why. After a refresh the list should show only orders matching the picker's status, and a failed request should tell the user.

Today, when the request succeeds in ReportRepairActivity, the handler parses the response into RepairListBean, clears mList, and points mList at the new data. It then builds a fresh RepairListAdapter over the whole list and sets it on mListView. The status filter lives only in checkTypeShow, which fills mTempList with the entries whose getOrderStatus equals type, and that runs only when the user picks a choice. So a refresh throws the filter away. There is a second problem: a choice made before the first response filters an empty mList and shows nothing, and the later response then replaces that with the unfiltered list. The fix is to end the success path by calling checkTypeShow instead of setting up a separate adapter, so every display goes through the one filter. Adding filtering code inside the callback would duplicate checkTypeShow and could drift away from it. MyReportRepairActivity needs the same fix, after its pickData call.

onError is empty today. I'll show a short toast there, matching the other screens. A test should check that after a refresh only orders whose status equals type appear, including when the picker was set before the first response arrived, and that an error produces the toast.